Looking up services is inconsistent across the codebase. Files import a ServiceLocator from several different packages and call it through differently named methods, some by class and some by router path. We want one locator package and one lookup method name everywhere, so callers read the same way and the scattered variants can go.

Today OtaCardAction imports ServiceLocator from di.core.service.api and calls ServiceLocator.get(OtaService.class) in init. Elsewhere the same job is done with byPath, byType, findService, findServiceByPath, getServiceByPath and ServiceRouter.getService, under packages such as di.core.service.api, service.core.router.api and router.service.core.api. I am settling on router.core.service.api.ServiceLocator and a single getService method. It takes either a Class or a path string, so the class-based and path-based lookups share one name. I prefer this to keeping a family of aliases, because one entry point is the thing the scattered names fail to give us.

For this card the change is small. It needs the import swap and the call swap in init. The existing comment still holds, because the result can still be null and every use must check it first. OtaRedMarkAction needs the same edit, and so does every other caller using an old package or method name. I still need a project-wide search to make sure no caller is left behind. A test should pin down that getService(OtaService.class) returns the registered service. It should also cover the case where nothing is registered: the lookup should yield null, and the card should then run without throwing.